Chat messages containing characters such as '<' or '&' should appear in the conversation exactly as typed. The input box's 200-character cap (two GB18030 bytes per character) should also hold when the whole text is set at once with the cursor at the start, not only when typing at the cursor.

The existing tests show a message surviving a reopen and check the 200-character cut only when text is inserted at the selection. Two gaps probably sit in the app code. The bubble text is likely passed through something markup-aware, so "1<2 & 3" may get mangled. The length cut probably relies on the cursor position, so a full setText with the cursor at zero may slip past or be cut wrongly. I still need to look at how the row renders its body and how the input filter computes what to keep.

After fixing both, I extend the tests. In the reopen test, I type "1<2 & 3", press send and wait for that exact string in the chat. In the limit test, right after the insert assertion, I call setText with the same long text and assert the length is again 200, which pins down that both entry paths cut the same way.